MainViewState does not describe its state accurately. Its `authorized` field is typed as the `AppUtils` helper rather than an authorization state, and the update state is imported from a type that is not the one actually used. Fix both so the view state compiles and models authorization and app-update status correctly.

Today MainViewState declares `authorized: AppUtils`. AppUtils comes from `app.util2` and reads like a utility holder, not a value describing whether the user is authorized. That makes no sense as a field of an immutable data class whose equals and copy() are supposed to cover every field as plain state. The file also imports `app.payment.AppUpdateState`, but the update status the app really carries is probably `app.payment.DownloadState`. I'll retype the field as `AuthorizationState` and drop the `AppUtils` import, which becomes unused. I'll also import `DownloadState` under the alias `AppUpdateState`.

I prefer the alias to renaming every usage because it keeps the remaining code in this file and in the main view-model file that builds MainViewState unchanged. That file needs the same aliased import. I still need to check that `AuthorizationState` resolves from this package, and I need to update whatever constructs MainViewState so it passes an authorization value instead of an AppUtils instance. A test should build MainViewState with two authorization values and confirm equals and copy() tell them apart.